The survey and message tests that switch users mid-test each carry their own copy of a "log out, then log in as someone else" helper. Each copy drops the saved-login table and clears Xidstory_main's static id and password before calling login. Each test also opens main-menu screens by clicking the button on the main activity directly. This duplication is fragile: when the login or menu behaviour changes, every copy has to be found and fixed. Switching to another user should simply be a login, and opening a menu entry should work the same way in every test.

In the research test, `as(any, id)` opens the "xid_menu" database, drops `xid_log2`, closes it, and blanks `Xidstory_main.xidid` and `xidpass`. Only then does it call `login(id, "pw1")`. The message test has the same routine under the name `relogin`. Everywhere else, a menu entry is opened with `main.findViewById(id).performClick()`. That covers the survey box via `menubtn11` and the student survey list via `menubtn13`, and the message test does the same for `menubtn10` and `menubtn17`.

The problem is that knowledge about how the app remembers a login is scattered across test classes. The base case's `login` should be the one place that knows it. I expect `login` in the shared base to start from a fresh-install state, with no saved login. If it does, `login("s2002", "pw1")` after a professor session is exactly what `as` and `relogin` did, and both helpers can go. Menu opening also moves behind a shared helper taking the main activity and the button id. The research test's typed `menu(main, id, cls)` and `sentTab` then just call it, and the other suites switch to it too. Whatever it takes to reach a menu button then lives in one spot. I'd rather do that than keep patching each test's direct `performClick`.

With the local helper gone, the `SQLiteDatabase` import in the research test is no longer used and should go. The three logins in the survey test then read as plain logins: the second student, the answering student, and the professor coming back for the result. `MessageTest.next` is still given `smain` after the professor logs back in. That worked before with `as`, but it is worth checking that the started activity is still found through that main under the shared login.

The important edge case is logging back in as a user after another user's session in the same test. This is the professor returning at the end of the survey test, and the student after the professor in the message test. If the shared `login` left a saved login or stale statics behind, the app could come up as the previous user. The result counts would then be wrong, or the badge check on `Xidstory_main.pssu` would fail. The shared `login` needs a look to make sure it covers both the dropped table and the cleared statics.

The existing tests already pin the behaviour down. The survey test must still see "1명", the "만족" count, and the student's name on the professor's result after the user switches. The message test must still show the student a badge of "1" and an inbox that reads as before. Both now run through the plain login and the shared menu path.